NumberFormatter has several names for the same job: formatCount and formatViewCount both just call format, and formatDuration just calls formatTime. Every formatter should have a single name so callers stay consistent and the class stays small, with no change to what any list row shows.

In this channel adapter, the subscriber line and the video-count line call NumberFormatter.formatCount. That method only forwards to format, which prints the number with Locale.US grouping ("%,d"). The video adapters do the same through formatCount or formatViewCount and formatDuration, which forward to format and formatTime. I want to remove the three wrappers rather than keep them deprecated. Deprecated aliases would leave two names for the same thing. Once they are gone, every caller has to move to format or formatTime, including this file and the other list adapters. The project probably has more callers that I still need to search for.

Here the switch keeps the text the same. The subscriber line still passes channel.getPublishedAt(). The video-count line still uses the plural form only when getVideoCount() is above 1, and otherwise shows the raw number with "video". I also update the comment that names the formatter. formatCount took a long, so format probably accepts these getter types as they are. I should check that no overload picks up a different type. A test should confirm that format and formatTime give the same strings the wrappers did, and that the project compiles with no references left to the old names.